Removing favorites from a folder in bulk does not work yet. The cleanup routine that walks the selected entries needs each one deleted through the folder client, and it should record an entry's key only when its removal succeeds. This must hold whether the answer comes back right away or after the call suspends. Right now the favorites screen model gives that routine no removal step, and there is no stable per-entry key. Removed videos can therefore not be filtered out of the list.

Today `FavoritesViewModel` exposes its state as `_state` and its data access as `scope`, both `@JvmField`. The only folder operation here is `moveFavoriteItem`, which goes through `dealResources`. The cleanup coroutine reads `pending.key` and `entry.key` on `ItemEntry` and compares outcomes against `Success`. It probably also expects the owner's state, repository and dispatcher under names the screen model lacks. It also needs a callable that runs one removal and hands back either a result or the suspended marker.

I will add a `key` to `ItemEntry` that returns `ugcVideoId`. I will also add read-only aliases (`uiState`, `repository`, an `ioDispatcher` extension over `dispatcher`) instead of renaming the fields, so existing callers of `_state` and `scope` keep working. The removal itself becomes a small `Function2` task. Its `invoke` starts a suspend lambda calling `folders.removeResources(entry.ugcVideoId, entry.folderId, csrf)` with `startCoroutineUninterceptedOrReturn`. That gives the caller exactly the two outcomes it branches on: an immediate value, or `COROUTINE_SUSPENDED` with a later resume into the given continuation. Its constructor takes a `zc0?` completion and an arity that it ignores. What those are for is unclear; I keep them only so the call shape matches. In the coroutine, `is Success` has to become `is Success<*>` because the type is generic.

A test should remove several entries where some calls fail and some succeed. Both the synchronous path and the resumed path should put only the successful keys into `removedKeys`. The test should also check that each call uses the entry's own folder and the current csrf.